When matching a channel with the guide, the choice list should show each guide channel once, by name, with no blank entry. Matching News One to Sports Two's guide data must not take that data away from Sports Two. Both channels should then show Sports Two's programmes.

In the browse start test, the user opens the menu, picks "Match with the guide", and then picks "Sports Two" from a list that also shows "Matched by id: News One". Back on the grid, the test only waits until "News hour 3" is gone and "Sports hour 3" appears somewhere. That check also passes if choosing Sports Two for News One moves the guide match away from Sports Two. It also says nothing about a blank or duplicate choice in the list. The behaviour probably has to be fixed in the guide-matching code, so Sports Two keeps its own id match alongside the user's choice.

In the test, I keep the list of choices I wait for and assert that none of them is an empty string before clicking Sports Two. After going back, I wait until "Sports hour 3" appears exactly twice, once on Sports Two's row and once on News One's, and assert that count again so a failure prints the visible texts. Then I click it as before. The player checks stay unchanged.